The recording-result handler for the exam scan walkthrough step no longer lines up with the step controller. It still clears the controller's subscriptions through `disposables.d()`, and it still builds the next view state through `ExamScanState.copy`. Elsewhere the controller's recording subscriptions and view-state model now go by other names. The handler should once again clear the recording subscriptions and update the step's view model when a capture succeeds or fails, so recording results keep resetting the step correctly.

Today both branches of `WalkthroughResultTask` do the same two things before touching the view state. They read the result, check that it is non-null, and call `disposables.d()` on the controller. Then they call `setViewState(ExamScanState.copy(...))`. The success branch resets to `RecordingIdle` with a zero duration and keeps `((CaptureSuccess) result).output`. The error branch resets with no output, logs "Failed to record" through Timber and calls `showErrorDialog()` on the presenter.

Around this handler the controller has moved on. The setter is now `setViewState(ExamScanWalkthroughStepViewModel)`. The sibling `WalkthroughTask` and `ScanWalkthroughAction` use `recordingDisposables.clear()` and `ExamScanWalkthroughStepViewModel.copy`. So this file refers to members that no longer match.

The fix is to follow the sibling code exactly. I call `recordingDisposables.clear()` and build the state with `ExamScanWalkthroughStepViewModel.copy`. I keep the same positional arguments and the same masks, 2097043 and 2097107, so the fields that are carried over versus reset stay as they are now. I won't reshape `copy` or the casts. The success branch still relies on the result being a `CaptureSuccess`, and the error branch on a `CaptureError`. Changing either would alter behaviour beyond this rename.

The order also stays the same: subscriptions are cleared before the state is reset, and on error the dialog comes after the reset. I still need to check whether any remaining caller uses `updateViewState`, `stepInput2` or `ExamScanState`.

A test should pin down three things. A success result leaves `RecordingIdle`, `Duration.ZERO` and the output in the view model. An error result leaves no output and shows the dialog once. Both paths clear the recording subscriptions.